In the Huffman setup of the gzip inflater, local variables in the fixed and dynamic block paths have generic names such as table1 and arr. A reader cannot tell which tree is the literal/length tree, which array holds distance code lengths, or which tree decodes code lengths. The names should say what each value holds, and behavior must not change.

In the fixed-block path, the code fills a lengths array, builds a tree from it with buildHuffman(lengths, 287) and stores it in table1. It then fills a 32-entry byte array called arr with 5s and builds the distance tree from arr with buildHuffman(arr, 31). In the dynamic path, table1 is a different thing: the tree built from the 3-bit code-length lengths, which readCodeLengths then uses twice. The same name means two different trees in neighboring methods, so readers probably confuse them. I'm renaming them litTree, distLengths and codeLengthTree.

This is a pure local rename. I keep the loop shape, the array sizes, the max-symbol arguments (287, 31, 18, len-1, numDistCodes-1) and the call order as they are. No fields or signatures change, so other code needs nothing. I still need to check that nothing else in each method refers to the old names. Decompressing fixed and dynamic blocks should give byte-for-byte the same output as before, and that is what pins it down.